The skeleton placeholders for departures size their bars from sp values through a helper named w_2.Q, which is an unclear name that says nothing about what it does. This file should instead use the shared, clearly named sp-to-dp conversion that the rest of the UI is moving to. The heights must still follow the user's font scale.

DepartureDirectionSkeleton lays out a weighted left bar with a 16 sp height. Beside it sits a column of two 86 dp wide bars, one 24 sp high and one 16 sp high. The sp values go through w_2.Q so the placeholders grow with the font scale and match the text they stand in for. The comment even names w_2.Q. Nothing about what the helper does is readable from that name. The same conversion is also spelled DimenHelper.toDp, a bare Q, or an extension on sp in other files, which makes the code hard to follow.

I'll import app.compose.util.spToDp and use it at the three call sites. I'll also update the comment. The padding, the 86 dp width and the weights stay as they are. The sibling skeleton, CurrentLocationLambda, DepartingLinesContent and the other callers switch in the same sweep, so every converter call site needs to move, and probably the old helper's remaining references need a look too. A test should pin down that, at a font scale above 1, the bar heights equal the scaled sp values, just as before.